The promotion code view can only show its "add promotion" text and the promotion group. There is no way to show a name or a picture next to a promotion. We want the view to display a promotion's name and image as well. The code that fills in the view needs typed, non-null access to both, in the same way it already reaches the existing add-promotion text and promotion group. Without this, screens that use the view cannot show which promotion is applied, and users only see a generic prompt.

Today PromotionCodeCustomViewBinding holds the root ConstraintLayout and two views. One is tvPromotionCodeCustomViewAddPromotion, an AppCompatTextView. The other is groupPromotionCodeCustomViewPromotion, a plain View. The static bind method looks each one up through the required helper by its R.id and passes them to a private constructor. Nothing in the binding exposes a text for the promotion's name or an image for it, so callers have nowhere to put that data.

I will add two public final @NonNull fields. One is name, an AppCompatTextView, which needs no new import since AppCompatTextView is already imported. The other is image, an AppCompatImageView. The private constructor gains matching parameters, and bind looks up R.id.name and R.id.image through required, casting them the same way as the existing views. Since the constructor is private, bind is probably its only caller, so widening the signature stays inside this class. The inflate paths most likely go through bind and need only a quick check. I could make the lookups optional and the fields nullable. But marking them required and @NonNull matches how the other two views are treated, and it avoids null checks at every caller.

The catch is that the layout itself has to change with this. It must declare views with ids name and image, and their types must fit the casts to AppCompatTextView and AppCompatImageView. If either id is missing, bind will fail through required for every screen that uses this view. A wrong widget type would fail at the cast. So I still need to check the layout XML and any other layout variants that inflate this binding. A test should inflate the promotion code view, bind it, and assert that name and image are present and of the expected types. It should also confirm that the existing add-promotion text and group still bind as before.